The fragment helper class in Java still uses the app's own wrappers: an ImageLoader loader type, a custom empty set, and private rounding and string-building helpers. It also calls BaseFragment and AnimatedFragment through members and nested types with unclear short names. The Kotlin side now works with kotlinx coroutine Deferred values and readable names such as AnimationType, ExitAnimation and TransitionCoordinator. The Kotlin extension functions need to forward to these helpers and get a Deferred<Boolean> back. The helpers should speak the same types and names, and behave the same as before.

Today startTransition hands a keep-visible id set to an AnimatedFragment by writing to its keepVisibleIds field. It creates a CompletableImageLoader through Coroutines.newCompletable, cancels any loader still held in pendingTransition with a CancellationException, stores the new one, and calls u with the animation type, the reverse flag and the coordinator. A plain BaseFragment only gets u, and the method returns null for it. startSharedTransition sets the ids and returns whatever v gives back. It returns null for fragments that are neither kind. The begin* aliases and the $default variants forward to these, and bit 8 of the mask swaps in EmptySet.INSTANCE.

The need comes from the Kotlin side. The extension functions that forward here are declared to return Deferred<Boolean>?, and BaseFragment already works with kotlinx CompletableDeferred and Deferred. Its nested types are now AnimationType, ExitAnimation and TransitionCoordinator, and its entry points are animateEnter and animateExit. The Java helper still returns ImageLoader and names b_2, c_2, d_2, u and v, so the two sides no longer match. I also want to drop the app's wrapper classes from this file where the standard library covers the same need.

I could wrap each Deferred in an ImageLoader adapter. That would keep two future types alive and leave the Kotlin callers converting back. Instead I make the helpers return Deferred<Boolean> directly, and they build the pending result with CompletableDeferredKt.CompletableDeferred(null), which gives a deferred with no parent job. The properties on AnimatedFragment are reached through their Kotlin accessors, setKeepVisibleIds, getPendingResult and setPendingResult, and no longer as raw fields. The ordering stays as it was: the ids and the new pending result are set before animateEnter runs, and the old pending result is cancelled first.

The small replacements each need a careful eye. EmptySet.INSTANCE becomes Collections.emptySet(), both in the sharedElements fallback and in the $default variants. Collections.emptySet() cannot be changed, so I should check that no caller adds to the returned set. Strings.concat(32, "unknown status code: ", statusCode) becomes plain string concatenation. The first argument there is probably just a size hint, so the text should come out the same. In withAlpha I swap MathUtils.roundToInt for Math.round on the float 255 * alpha. For ordinary values the rounding should agree, but NaN and out-of-range alpha still need a look, because Math.round returns 0 for NaN and I don't know what the old helper did. The comment already says the result is not clamped here.

Elsewhere, the Kotlin extension file gains the forwarding functions, BaseFragment exposes the new names, and BackStack imports the extensions from app.util. Every remaining Java caller of these helpers that still expects ImageLoader or the old nested type names must move as well. AnimatedFragment has to expose keepVisibleIds and pendingResult as properties, and animateExit has to return a Deferred<Boolean>. I should check those signatures.

A test should pin down a few things. It should check that startTransition on an AnimatedFragment returns a fresh, incomplete Deferred, and that a second call cancels the first one. It should check that a plain BaseFragment and an unrelated fragment both get null. It should check that mask values with bit 8 set pass an empty set while 0 or 1 keep the given set. It should check that an unlisted status code yields "unknown status code: " followed by the number. Finally, it should check that withAlpha keeps the RGB channels and rounds the alpha as before.